Calls that query entities by condition pass a bare number such as 1 to say how fields are matched. This is easy to misread, for example as a row limit. The match type should be readable at each call site, with query behaviour left as it is.

In UserCategorySettings, both lookups build a Condition and call getEntitiesArrayWithConditions with 1 as the first argument. The first one matches on FLD_USER_KEY and FLD_PROJECT_KEY and keeps only element 0 of the result. The second matches on FLD_PROJECT_KEY alone and returns the whole array. That 1 is really an operator code for equality, not a count, and the number alone does not say so. Sibling entities also pass 2 and 3, which are probably the "contains" and "in" operators.

I will use named operator constants instead. OP_EQUAL goes here, and the other entities get the matching names as well (OP_CONTAIN, OP_IN). The constants are probably declared on GeneralEntity, so subclasses can use them without qualification. OP_EQUAL must keep the same value as the old literal, so the generated query and the first-element and null handling do not change. A test should show that both methods still return exact matches by user and project key, and that a missing row is handled the same way as before.